The map loading code uses names that hide what it does. The bitsets that track which shared objects a map needs are called things like "visited", "clearedSecurity" and "updatedSecurity", even though nothing here has to do with security. The two layer selectors read from the map header are called "security1" and "mod1". The reset flag and the local bytes in the tile accessors are just "flag" and "b". Anyone who touches object caching or layer loading has to work out the meaning again. Please give these clear names that match their roles. Behaviour must stay exactly the same.

The loader reads a map header, then two layer sections, then a table of object offsets. Each layer section lists group ids. Every id is marked in a bitset sized like `dirtyBits`. That bitset is called `visited`, but what it really holds is "objects this map uses". Next, a loop compares it with `dirtyBits`, the set of objects loaded right now. It derives two more sets: objects that are loaded but no longer used, which get disposed, and objects that are used but not loaded yet, which get read with `Layer.read` and maybe prepared. Those two sets are `clearedSecurity` and `updatedSecurity`, and the names say nothing about that. I'll rename the three sets to `usedObjects`, `releasedObjects` and `addedObjects`. The inline comment already explains release and read in those terms, so the code will match its own comment.

The two header bytes `security1` and `mod1` index into the first and second layer offset tables. The first table feeds `groupIds`/`groupTiles`/`extraA`/`extraB`, and the second feeds the `*2` fields and `extraC`/`extraD`. I'll call them `baseLayerIndex` and `decorLayerIndex`, and the offset arrays `baseLayerOffsets` and `decorLayerOffsets`. "Decor" is my best reading of the second layer's role, and it is only a name. The important part is that the two indexes and their tables are clearly paired, because each index is used both to skip forward to its entry and, after reading, to skip to the end of the table via `index + 1`. The inner loop for the second layer uses `length2`. It can simply be `length`, since it lives in its own loop scope just like the first one.

`reset(boolean flag)` disposes all cached objects only when the flag is set, so `releaseObjects` says what the flag does. Callers pass it by position, so nothing else has to change. In `setCell` the byte `b` holds the current value of the chosen layer before a possible write, so `current` fits.

The one place that needs more than a rename is the tile getter. It currently does `return (b &= Byte.MAX_VALUE)`, a compound assignment on a byte whose result is returned. I'll call the local `tile` and return `tile & Byte.MAX_VALUE` directly. The method returns 15 in the other branch and stores `& 0xF0` in an int field, so its return type is probably int. The masked value is 0 to 127 either way, so the byte and int forms of the result are equal. The old compound assignment also wrote back into a local that is never read again, so dropping it changes nothing. `lastTileFlags` is still set from the unmasked byte before the mask is applied, same as now.

I am not touching the bit arithmetic, the order of `|=` and `&= ~`, the skip math, or the stream reads. The release-then-read order of the two object loops has to stay as it is.

There is no new behaviour to test. The checks that matter are regression checks. Loading map A and then map B should dispose exactly the objects in A but not B, read exactly the objects in B but not A, and leave `dirtyBits` equal to B's used set. The getter should return tile values below 128 with the high bit stripped, and `lastTileFlags` should carry the upper nibble. `reset(false)` should keep cached objects, and `reset(true)` should dispose them.